Every class sets up its logger with a hard-coded level of 4, repeated across activities, services, overlays and the database adapter. Changing how much the app logs, for example for a release build, means editing each file by hand. The log level should be set in one shared place.

Right now TaxiRankItemizedOverlay, like MainActivity, OrdersActivity, DatabaseAdapter, the services, the other overlays and the map activities, calls Logger.getLogger(className, 4). Each one fixes the literal 4 on its own. A couple of them even carry a comment saying the 4 is passed to Logger as is. If someone wants quieter logging, they have to find and edit every copy, and it is easy to miss one. I'll add a LOG_LEVEL on the shared com.drararix.taxi.Constants class and pass it in every getLogger call.

I could give each package its own constant or read the level from a resource at runtime. But these loggers are static final fields built during class loading, so a plain compile-time constant is the simplest thing that can't fail. It should keep the value 4 for now, so behaviour stays the same. The explanatory comments beside the old literal are no longer needed once the name speaks for itself. I still need to grep for any remaining getLogger call that passes a bare number. I'll also note that OrderDetailActivity names its logger after OrderTaxiActivity, which looks wrong but is a separate fix. Testing is light: check that every class compiles and that its logger gets the level held in the constant.